Learning progress saved while offline does not sync correctly once the server is reachable again. The same record can be cached more than once, and the cached batch that is uploaded is apparently not valid JSON. Offline progress should be kept once per record and uploaded cleanly when connectivity returns.

When a progress post fails, `onFailure` reads the `cache_progress` string and checks whether `progressParameter.toString()` is already in it before caching. The cache is comma-joined JSON objects, probably with a trailing comma after each one. Splitting on every comma breaks each object at its internal field separators, so no piece ever equals a whole record. The duplicate check therefore never fires, and the same record is cached again on every failure. Later, the sync wraps the raw cache as `{"data":[` … `]}`. If the cache ends with a comma, the array does too, and the server is likely to reject it.

I will split only on commas that directly follow a closing brace, using a lookbehind. This keeps each flat record whole without changing how records are stored. When building the payload, I strip a single trailing comma. One edge case needs a look: a record that contains a nested object followed by a comma would still be split inside. The current records appear to be flat. A test should go offline, trigger the same progress failure twice, and check that the record is cached once. It should then restore the server and confirm that the sync is accepted and the lists update.